The ship-point screen no longer lines up with the data and service classes it uses. Many unrelated calls go through one method, buildTypeCodes(), which serves as the "is this order selected" check, as the ship point's header text, and elsewhere as a file path. Other calls use names that no longer match the service and model APIs: for contact details, uploads, finish and check-in submissions, attachment reuse, load lookup and the adapter's marker hook. The screen should build against the current APIs and keep its existing behaviour for selecting, finishing, photographing and checking in orders.

Today this activity uses order.buildTypeCodes() as a boolean in every place where it needs to know whether an order is selected. That covers the finished-order confirmation loop, applying a finish type to every selected order, counting the selection, and building the "12|15|" id string. It also uses shipPoint.buildTypeCodes() as the text for the header and order-id views. A single name with three meanings cannot line up with what the model classes expose. The other files moving with this work show the same name being replaced by getDisplayName() for shipments and by getFilePath() for attachments. So buildTypeCodes is being split by meaning across the project, and this file has to follow.

The selection predicate becomes order.isVisible(), and the ship point's text becomes shipPoint.getDisplayName(). The name isVisible reads oddly for "selected", and I cannot say why it is called that. The comment next to the id-string loop ("Each selected id is followed by...") is what tells me it is the selection test, so the logic of these loops stays exactly as it is. Only the called method changes. The contact view likewise moves from the contacts field and first() to the name field and getCallNumber(). OrderListAdapter2 also reads the phone through getCallNumber(), so this matches it.

The service calls get the same treatment. The upload becomes submitTrip, which AtyShowAttachment also now calls with the same argument order. Finish becomes submitSignal, check-in becomes submitCheck, and the data cache lookup becomes findLoad. The adapter hook becomes setMarkerListener. Creating a fresh attachment for reuse goes through shipPoint.mergeAttachment instead of copyFrom. The names submitTrip and submitSignal do not describe what they do very clearly. I am not going to rename them from here, because the service side is shared. I only need to keep the arguments and the return handling exactly as they are. The nearby comment still says "signIn". I should decide whether to fix that comment too, so it does not mislead the next reader.

I could add thin wrappers on the old names instead of touching every call site. That would leave buildTypeCodes ambiguous, though, and the other screens are already moving to the new names. It is simpler to match them directly. I also drop private from showReturnReasons, making it package-visible. Probably something else in the package, such as a listener class or a test, needs to call it. I still need to check which caller that is.

There are edge cases to keep intact. When nothing is selected, the id string must stay empty. With index == -1, the confirmation must still trigger only when an order is both selected and already finished. When a photo is retaken, findAttachment must still return the previous attachment, whose State is then reset to 0. mergeAttachment should only be reached when no earlier attachment exists. I also need to confirm that mergeAttachment returns the attachment that is actually stored, because the code writes State into that returned object.

A test should pin down several things. The selected count and the "12|15|" id string should follow the selection predicate. The header should show the display name in both the finished and unfinished branches. Retaking a photo for the same order should reuse the attachment with type 3, or type 4 for the ship point, and reset its State to 0. Finally, the upload, finish and check-in paths should still go through the service with the same arguments as before.